The banner ad classes are cluttered with needless casts. The ad views are cast to View before setVisibility and to ViewGroup before removeAllViewsInLayout, even though the ad view types already provide these methods. This makes the show, hide and cleanup paths harder to read and leaves stale imports behind. The cleanup should leave runtime behaviour exactly the same.

In this AdMob banner class, mAdView is used through ((View) mAdView).setVisibility(...) in three places: once after init completes, then on show and on hide. Cleanup calls ((ViewGroup) mAdView).removeAllViewsInLayout() just before mAdView.destroy(). These casts add nothing. The same field is already called directly for destroy(), and the sibling adapters (InMobi's IMAdView, Revmob's banner, Amazon's adView, JoyBannerAdAdmob's mAdView) use the same pattern. So these ad view types are probably ViewGroup subclasses already, and the casts are leftovers. I drop each cast and call the method on the field itself. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused here and should go. The View import stays because View.GONE and View.VISIBLE are still used.

I could keep the casts for safety in case an SDK's view type changes. But if the declared type ever stopped being a View, the direct calls would fail to compile, and that is more useful than a runtime ClassCastException. Nothing about visibility order, the mRequestDone or mShowNow gating, or the destroy sequence changes. The check is simply that the project compiles and that show, hide and close behave as before, with the AdView hidden until a successful load and setShow(true).